The transfer code in the random-exercise modules picks its output with switches on bare integers 1 to 4 from the settings' text format. A reader can't tell which number means plain text, HTML, OpenOffice formula or rendered image without checking elsewhere, and the same magic numbers are repeated across many modules. The format cases should read by name, with behaviour unchanged.

In getTransferObject, both the exercise branch and the solution branch switch on s.getTextFormat() using the literals 1, 2, 3 and 4. For the exercise, 1 and 2 return the "not implemented jet" placeholder, 3 returns genExcerciseOO(), and 4 passes that OO text to mdTerm.getRenderedFormula with the settings. For the solution, the four cases call genSolutionPlain, genSolutionHTML, genSolutionOO, and mdSolution.getRenderedFormula on the OO text. The only comment telling a reader what a number means is the one on case 4. The same literal switch pattern repeats in many sibling modules, so a shared name is better than one comment per file.

I plan to put named int constants on TransferSettings for plain, HTML, OO and image, and use them as case labels. They have to be compile-time constants for switch to accept them, and their values must match the current 1 to 4 so every branch returns what it does now. I am not switching to an enum because getTextFormat returns an int and its callers probably rely on that. I'll update the sibling modules in the same pass. Bodies, placeholder strings and the existing comment stay as they are. A test should check that each format value still gives the same object for both exercise and solution.